The request classes disagree on how the app API request map is overridden: some override a property, others override a getter function, and some declare nullable values. The project should compile with one consistent override style, and callers reading `appApiRequestMap` should keep working.

`RequestEntryGuest` currently overrides `appApiRequestMap` as a property whose getter starts from `super.appApiRequestMap` and then calls `putParam` for the job alert flag, signup flag, job manager number and the other fields. Other request classes such as `RequestEntryGetTelNo` and `RequestJobList` already override `getAppApiRequestMap()` as a function. With both styles present, the base class cannot offer one open member that all of them override. The base is gaining final `appApiRequestMap` and `coreApiRequestMap` properties that delegate to the getter functions. They use `@JvmName` so their JVM getters do not clash with those functions. A subclass property override would no longer compile against them.

I am switching this class to override `getAppApiRequestMap()` and to call `super.getAppApiRequestMap()`. I could make the base member an open property instead, but then every function-style subclass would have to move, and the delegating property already keeps existing callers working. The behaviour does not change: the map is rebuilt on each read, base entries come first, and the `putParam` order gives the iteration order. `RequestKininaruAdd` and `RequestMemberProfileCheck` need the same conversion. The classes declaring `String?` values must move to `String`. A test should check that reading `appApiRequestMap` after changing a field picks up the new value, keeps base entries first, and still omits null or empty strings.